Opening a space can only use whatever copy of the space the app already holds. Callers sometimes need the space loaded fresh from the server, for example right after joining or after a membership change. Without that, the screen can show stale state. Callers need a way to ask for a fresh fetch when opening a space, while every existing way of opening one behaves as before.

NavigateToSpace today is built from a space id, a boolean passed as false by the secondary constructor, and an error consumer. There is also a convenience constructor that wraps an MNConsumer of CommandError, building a CommandError from the throwable's message. Nothing on the class records whether the caller wants the space refetched. I'll add a read-only public forceRefresh property with a private setter, defaulting to false. Callers set it through a new constructor that takes a space id, a nullable error consumer and the flag, and delegates to the primary constructor with false for the middle argument. Then every existing call site keeps its behaviour, and I avoid reworking the primary constructor's parameters.

The code that handles NavigateToSpace still needs a look to make sure it reads forceRefresh and skips the held copy. Otherwise the flag does nothing. A test should check that the old constructors leave forceRefresh false and the new one carries the value through.